When a picked video is copied into the contact's file in GalleryHandler and the copy fails partway, the input stream, output stream and asset file descriptor stay open. They should be closed whether the copy succeeds or fails, so that handles do not leak.

In case 5, the handler opens an AssetFileDescriptor for the picked video and creates an input stream from it. It then copies the data into the contact's file in 1 KiB chunks. The in, out and videoAsset variables are declared inside the try block. If the copy throws, the catch sets resultCode to 1 and prints the trace, and nothing closes what was opened. The catch cannot close them because the variables are not in scope there. Any close that may happen on the success path is skipped once an exception interrupts it.

I'll move the three declarations above the try and initialise them to null, then add a finally block that closes each one. Each close gets its own null check and its own try/catch for IOException. That way a failure to open any one of them, or an exception from one close, does not stop the others from closing. I'm using a finally block rather than closing in both the success path and the catch, so there is only one cleanup path. Any existing close calls in the body probably need a look, since closing again should be harmless but may now be redundant. A test should force an exception midway through the copy and check that the streams and the descriptor end up closed.